The binding classes in the member common module look up their layouts and child views through a separate `res` package, using `LayoutIds` and `ViewIds`, not the module's own resource class. This keeps the bindings tied to a parallel set of ID holders that have to stay in step with the real resources. The switch-row binding, `ItemMoreCommonSwitchBinding`, should inflate and bind its layout straight from the module's own resources. It should behave exactly as before, and the same should hold for the other common bindings.

Today `ItemMoreCommonSwitchBinding.inflate` passes `LayoutIds.itemMoreCommonSwitch` to the inflater. `bind` treats the root as the `StateConstraintLayout` content layout and then looks up four children in nested checks: `switchButton`, `titleText`, `subtitleText` and `divider`. Each lookup uses a `ViewIds` constant and assigns it to `id` first, so a failed branch leaves the missing view's ID in `id`. The problem is not in that logic but in where the IDs come from. They live in `res.LayoutIds` and `res.ViewIds` and not in `com.cydanix.member.common.R`, which is the source the rest of the module uses.

I will import the module's `R` and use `R.layout.item_more_common_switch` for inflation. The four lookups will use `R.id.switchButton`, `R.id.titleText`, `R.id.subtitleText` and `R.id.divider`. The two `res` imports go away. I am keeping the nested-if structure and the `id` bookkeeping as they are; only the ID source changes. One thing still needs a look: that the layout file really defines those exact id names, because a mismatch would fail at compile time or in `bind`.

The same swap applies to the sibling bindings: `ItemMoreCommonBinding`, `ViewTeenModelPasswordInputBinding` and `MemberCommonEmptyViewBinding`. Some of those map to ids whose names differ from the field, such as `passwordTitleText` or `emptyFirstText`, and I will check each one. Once no caller remains, the `res` holders can probably be dropped. A test should inflate each layout and bind it without error, and each field should resolve to the view with the matching `R.id`.